When the work passed to a `Future` throws, the caller of `result()` waits forever, because no result is ever set. A failed call should still count as finished, and `result()` should throw instead of hanging, carrying the original failure so it can be diagnosed.

Today the worker thread's `run()` calls `call.call()` and then `setResult(res)`. If the call throws a `RuntimeException`, the thread dies before `setResult`, so `mIsFinished` never becomes true. `result()` then loops on `mConditionIsFinished.await()` indefinitely, and an interrupt only prints and resumes waiting. Other callers may now throw on failure (e.g. the database helper rethrowing a `SQLException` as a `RuntimeException`), so this matters more.

I'll catch `RuntimeException` in `run()`, keep it in a new `mException` field, and still call `setResult(null)` so waiters wake and `finished()` turns true. `setResult` probably takes the lock, which would make the field visible to `result()` under the same lock; that needs a check. Returning null on failure would hide the error, so `result()` instead throws a new `RuntimeException` wrapping the stored one. That gives a stack trace from the caller's thread and keeps the original as the cause. A test should make a failing call, confirm `finished()` becomes true, and check that `result()` throws with the original message on `getCause()`.